In the search-all screen, the local variables that hold the vertical LinearLayoutManager for the car list and for the smart-sort, brand and screen panels are all named linearLayoutManager3. The numeric suffix suggests there are other numbered managers to tell apart, but each method has only one. The names should read plainly, in line with the naming cleanup going on across other activities. Behaviour must not change: each list keeps its vertical layout, its adapter and its data, and every panel opens and scrolls exactly as it does today.

In the activity's setup code, rv_data gets a vertical LinearLayoutManager held in a local named linearLayoutManager3. Then getSmartList, the brand-panel method and getScreenList each build a fresh vertical LinearLayoutManager for rv_index, and each stores it in a local with the same numbered name. No scope has a linearLayoutManager1 or 2. The suffix probably comes from copying setup code between screens. It tells a reader nothing, and it makes them look for siblings that do not exist. I want each of these locals named plainly, linearLayoutManager.

I am keeping this to a rename. I am not pulling the repeated three-line setup into a helper, and I am not reusing one manager for rv_index. A RecyclerView needs its own LayoutManager instance, and these methods deliberately attach a new one each time a panel opens, alongside a new adapter. Sharing or caching a manager would change behaviour, and that is not the goal. Each local lives only inside its own method body, so using the same name in all four places causes no clash. I should still check that no enclosing scope has a field or another local called linearLayoutManager that would be shadowed or clash. A look at the surrounding methods is enough for that. The constructor arguments stay as they are: getContext(), LinearLayoutManager.VERTICAL, false. So orientation and reverse-layout do not change. The adapter calls after each setLayoutManager, such as setNewData(list1) and setNewData(list4), also stay where they are.

The same cleanup is going on in sibling screens. SearchActivity has a linearLayoutManager4 for rv_complete, and MyMoneyBagActivity names its manager merchant. A few other activities have misleading local names too, such as picAdapter for a label adapter, and gearbox and bodyForm holding horsepower and container length. Those are separate renames. For this file, the only thing to change is the four declarations and the setLayoutManager call that follows each one.

No new behaviour needs a test here. The right check is that the code compiles and that the screen behaves as before. The car list on rv_data should still scroll vertically. Opening the smart-sort, brand and screen panels should still fill rv_index vertically with the expected items. In the brand panel, the hot-brand entry should still appear first.